The item spacing decoration is written against one- and two-letter names: RecyclerView.h as the base class, a(...) as the offset hook, RecyclerView.u and RecyclerView.j for the state and layout params, and h.a(...) for null checks. Nobody can tell from reading it what it overrides or which helper throws. It should read in the real RecyclerView API names and use a clearly named null-check helper. The behaviour should stay the same: every item gets the same inset on all four sides.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Each parameter is checked for null through collection.utils.h.a(name) followed by throw null. The method then casts the view's layout params to RecyclerView.j, calls a() on them and discards the result, and sets outRect to the spacing on every side. The spacing is read once in the constructor. What these names mean is unclear from the file alone. The same renaming is happening across the activities, so I'll follow it here. The base becomes RecyclerView.ItemDecoration, the override becomes getItemOffsets with RecyclerView.State, the params become RecyclerView.LayoutParams with getViewLayoutPosition(), and the checks call Intrinsics.throwParameterIsNullException from util.jvm.internal.

I'm keeping the logic exactly as it is: the null-check ladder, the throw null after each check, the unused position call, and the outRect reset to zero before it is set. Trimming the null checks would change behaviour, and none of it belongs in a rename. One edge case needs care. If the overridden signature doesn't match the real ItemDecoration method, the decoration silently applies no offsets, so @Override has to compile against the real type. Every other import of collection.utils.h probably needs the same swap, and that still needs a look.

A test should pin down that getItemOffsets fills outRect with the spacing on all four sides. It should also check that each null argument throws IllegalArgumentException naming that parameter.